The fragments log through several different logging wrappers, and some of them have unclear names. This CourseListRecommendFt fragment uses com.logger.core.Logger. The "不需要加载数据" message and the rest of the debug output should all go through one standard logger, Orhanobut's Logger. That keeps logging consistent and easier to maintain across the app.

In CourseListRecommendFt, lazyLoad returns early when canLoadData(mMultiStateView, adapter) is false. Before returning it calls Logger.debug from com.logger.core.Logger with "不需要加载数据" and the adapter's item count. Other fragments print the same message through LogUtils2, LogUtils, or helpers with unclear names like h or j_2. The project is settling on com.orhanobut.logger.Logger, so this file should use it too.

The fix is to swap the import and change the call from debug to d. That keeps the message at debug level, the same as the sibling CourseListFt. A local wrapper would just add one more variant. The message text and the early-return logic stay exactly as they are. I still need to confirm that Orhanobut's Logger is initialised with an adapter at app startup, or these calls may print nothing. Other files still using com.logger.core need the same change. There is no behaviour to test beyond the build compiling.